The per-torrent record we persist (download folder, torrent state, selected files bit set, sequential download flag) is currently modelled by a class named like peer-wire state, with accessors such as getPeer, setInfo, setBitfield and isInterested. Anyone reading the client or the state store has to mentally translate each call, which makes mistakes easy. Please give this record a name and accessors that say what it actually holds. Behaviour, the on-disk `.stat` format and existing stored torrents must keep working unchanged; this is purely about making the code readable and harder to misuse.

Today the client builds a PeerState whenever a torrent is added, passing the destination path, TorrentState.NONE, the season filter bit set and the seeding flag, then hands it to stateStore.putEntry and to SessionFactory.createSession. Every later change goes through stateStore.updateEntry with an anonymous Function<PeerState, PeerState>: piece selection, file selection, select-all and the info-hash handler call setBitfield with torrentSession.getPieceBits(); the seeding toggle calls setInterested; a file move calls setInfo with the new target; and a session transition calls setPeer with e.getTo(). On the store side, putEntry writes path, state, sequentialDownload and downloadFiles from getInfo, getPeer, isInterested and toBitString.

The cause of the confusion is simply that the type's vocabulary belongs to the peer protocol rather than to stored configuration. "interested" is written to a property called sequentialDownload, "peer" is a TorrentState, "info" is a HierarchicalUri download path. I want a type whose fields read exactly like the properties file: downloadPath, state, filesToDownload and sequentialDownload, with matching getters and setters, and a toBitString that keeps rendering bit 0 first and stops at BitSet.length(), so trailing zeros are dropped and an empty selection gives an empty string, as now.

I could instead keep PeerState and only rename its methods, but the class name is the most misleading part, and it lives in the same package, so introducing TorrentConfig alongside and moving callers over is cleaner. Whether the old class can go afterwards depends on whether anything else still uses it; that still needs a look. I deliberately keep every call site's arguments identical: each setBitfield becomes setFilesToDownload with the same getPieceBits() value, setInterested becomes setSequentialDownload with the same isSeeding, setInfo becomes setDownloadPath, setPeer becomes setState. Some of these pairings look questionable once the names are honest, for example piece bits landing in a field called filesToDownload and isSeeding landing in the sequential download flag, but changing what gets stored is a separate behavioural question and should not ride along with a rename.

The important edge case is existing data on disk. The property keys path, state, sequentialDownload and downloadFiles stay the same, and getEntry keeps its fallbacks for a missing state and a missing flag, so torrents saved before this change load the same way. updateEntry still reads the entry and rewrites the whole .stat file with the updater's result, so nothing about partial writes changes either.

Beyond this file, the StateStore interface signatures for getEntry, putEntry and updateEntry move to the new type, FileStateStore follows, and the engine test switches getPeer to getState and constructs the new type when seeding. SessionFactory.createSession and TorrentSession take this object too, so their parameter types and any internal reads of getPeer or getInfo have to be updated; those probably live in files I still need to go through, and the compiler will point at any I miss.

For tests, the existing EngineTest checks on stored state via getState should keep passing unchanged in meaning. I would add a round trip through FileStateStore: put an entry with a known path, state, selected-files bit set and flag, read it back and compare each field, and also assert the raw property names in the .stat file so the on-disk format is pinned. A small unit test on toBitString should cover a set with trailing clear bits and an all-clear set returning an empty string.